The fragments and activities still call the list adapter and top bar through short, opaque method and type names: `L`, `P`, `d_2`, `c`, `a<?, ?>` and `w`. Nobody can tell what these calls do, and they don't line up with the documented BaseRecyclerViewAdapterHelper and QMUI APIs. The code should use the library's real, readable names for setting data, registering item clicks and setting the title. Behaviour must stay the same: same items shown, same click positions, same titles.

In Tab2Frament, `initViews` calls `topbar.w("动图吧")` to set the title. It fills `topImages` with `images.subList(0,16)` and `bottomImages` with `subList(40, 49)`. It then passes each list to its adapter with `L(...)`. Each adapter gets an anonymous `d_2` through `P(...)`, whose `c(a<?, ?>, View, int)` stores `pendingPosition`. None of these names say what they do. Judging by the call sites, `L` replaces the adapter's data, `P` registers an item-click listener, and `w` sets the top bar title.

I'll switch to the readable library names: `setNewInstance` for data, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` for clicks, and `setTitle` for the top bar. The imports need the same change. I could add a project-local wrapper around the adapter instead, but that leaves the unclear types in place. Calling the library types directly keeps this fragment consistent with HomeFrament, Tab3Frament and the activities, which get the same treatment. Those activities also need `addLeftBackImageButton`, and BqbActivity and BzActivity also need `setEmptyView` and `setUseEmpty`.

The click bodies stay exactly as they are. The comments stress that `position` is relative to each sublist: 0–15 for the top grid and 0–8 for the bottom strip. Any offset mapping already inside the handlers must not change. A test should tap item 0 in each adapter and check that the same repository image as before is resolved. It should also check that the title reads "动图吧" and that 16 and 9 items are shown.